On the hand-trace and crop screens, tracing over a picture that is narrower or shorter than the magnifier's square breaks the magnifier. Near the right or bottom edge the cut-out gets pushed to a negative position and asks for more pixels than the picture has, so no zoom appears. For such pictures the magnifier should instead show the picture's whole width (or height) and keep working during the trace.

In CropView's touch handling I first clamp touchX and touchY at zero. Then, when touchX + cropSize reaches imageWidth, I set touchX to imageWidth - cropSize, and I do the same for Y. If the picture is smaller than cropSize on that side, the result is negative. I then call Bitmap.createBitmap on the snapshot with that offset and a full cropSize by cropSize region. A negative x, or x + width past the bitmap's edge, makes createBitmap throw, so the magnifier fails whenever a side of the picture is shorter than the square.

The fix is to clamp the right and bottom correction at zero with Math.max, and to request Math.min(cropSize, imageWidth) by Math.min(cropSize, imageHeight). A narrow picture then yields a strip covering its full width. I prefer this to skipping the preview, because the user still sees a zoom. I should check that the snapshot bitmap is at least imageWidth by imageHeight. The later check that moves the magnifier to the bottom still works, because touchX is now 0. EraseView has the same code and needs the identical change. A test should open a tall, narrow picture on both screens, trace over it and assert the zoom bitmap's size, probably the view width by cropSize. It should also assert that a pixel from the picture appears in the zoom.